The rank dialog fragment still extends an opaquely named support class `f`, overrides `n(Bundle)`, and calls `c()` for its context. It should extend `DialogFragment` and use the standard lifecycle and accessor names, so it is readable and matches the other dialog fragments in the app.

Right now `RankGzDialogFragment` imports `android.support.v4.app.f`, extends `f`, and overrides a method named `n(Bundle)`. That method builds a `Dialog` from `c()` with `R.style.CustomDatePickerDialog` and then requests window feature 1. By its shape, `n` is probably the dialog-creation hook and `c()` probably returns the host activity, but these names are unclear. The sibling fragments are moving to `DialogFragment`, `onCreateDialog`, `getActivity()`, `dismiss()` and `onDestroyView()`. I want this class to use the same names so the whole group reads the same way.

I only rename things. The import and superclass become `DialogFragment`, `n` becomes `onCreateDialog`, and `c()` becomes `getActivity()`. The style, the feature request, and the inflation through `this.context` stay exactly as they are. I leave the `@Override` in place, so the compiler will confirm the override actually binds. The rest of the file probably still calls other short-named methods, and those need a look. A check should confirm that the dialog still shows with no title and that the close image is still wired.